The connection-routing code compares endpoint types, endpoint sides and segment directions against bare integers such as 0, 1 and 3. To know what "side == 1" or "direction == 0" means, a reader has to look elsewhere, and a wrong digit would still compile. The connection logic should say what it means by using the named values that the endpoint and segment classes already provide for these states. Routing and source/target behaviour must stay exactly as they are. The point is to make the code readable and safe to maintain.

Connection decides almost all of its routing by comparing small integers. When a connection starts or ends, `source.getType() == 1` and `target.getType() == 1` pick which endpoint becomes `sEP` (the output side). The constructor and `makeConnectionSegments` turn `getSide() == 1 || getSide() == 0` into a boolean that means "this endpoint is on a horizontal edge." When a connection completes, `getSide() == 1 ? 10 : -10` and `getSide() == 3 ? 10 : -10` decide which way the last segment gets nudged. Many places test `getDirection() == 0` or `== 1` to learn whether a segment runs horizontally or vertically. Nothing in this file says what those numbers stand for.

The problem is readability and fragility, not a behaviour bug. Side 1 and type 1 are different concepts that happen to share a value. Direction 0 and side 0 look alike too. A maintainer reading `target.getSide() == 1 ? 10 : -10` next to `lastSeg.getDirection() == 1` cannot tell which enumeration each literal belongs to. EndPoint and ConnectionSegment already expose named constants for these states, so I will refer to them instead.

My mapping follows from how the literals are used. Type 1 is the output endpoint (`EndPoint.OUTPUT`). Sides 1 and 0 are the two horizontal edges, which I read as `EndPoint.LEFT` and `EndPoint.RIGHT`, and side 3 is `EndPoint.TOP`. Direction 0 is `ConnectionSegment.HORIZONTAL` and direction 1 is `ConnectionSegment.VERTICAL`. Before I switch anything, I have to open EndPoint and ConnectionSegment and confirm each constant has exactly the value I'm replacing. If LEFT were 0 and RIGHT 1, the drag sign in the completion code would flip and routing would change without any error. The `||` pairs are symmetric, so they are safe either way, but the ternaries on a single side are not.

I'm choosing to only replace literals, not to restructure anything. Turning the ints into a Java enum, or adding `isHorizontalSide()`-style helpers on EndPoint, would be tidier. But either would reach into other classes and probably into serialized state, because Connection is Serializable and stores these values indirectly. Swapping literals for existing constants changes no bytecode semantics and touches only this file. I'm also leaving the boolean direction argument of the ConnectionSegment constructor alone. The calls that compute it, such as `getDirection() != ConnectionSegment.HORIZONTAL`, keep the same truth values. The redundant `? true : false` remains for now too, so this stays a pure naming change.

Every remaining comparison against type, side or direction in the file needs to be covered. That includes the `target.getType()` check in the failure branch after `addConnection`, the reversal step that decides whether to flip `segmentList`, the zero-length-segment collapse, and both the start and end segment-insertion helpers. If I miss one, the file is left half-named, which is worse than either state. I'll search the rest of the file for `getSide()`, `getType()` and `getDirection()` compared against digits.

A test should pin down that routing is unchanged. For a connection drawn from each side (left, right, top, and the remaining vertical side), it should check the segment count, the start and end coordinates, and each segment's direction, against values captured from the current code. It should cover both starting from an output endpoint and starting from an input, so the source/target swap and segment reversal are exercised. A small assertion on the constant values themselves would also catch anyone renumbering them later.